The add-comment screen builds its Weibo share text, picks its share image and posts with its own set of share helpers, while the other screens that share to Weibo use different ones. The result is that links, images and posting can drift apart between screens. The screen should build the shared link tagged for the Weibo channel, choose the image and post the same way the rest of the app does. Comment text, analytics and the share-text layout stay as they are.

Right now `AddCommentActivity` builds the share text as the comment, then "  //" only when `commentText` is non-empty, then the title in 【】, a newline, `NewsUrlHelper.getShareUrl(newsItem.url)` and the share-from string. The image comes from `NewsUrlHelper.getImageUrl(newsItem.imageUrl)`. For `displayType == 10` it comes from `NewsUrlHelper.getCoverImageUrl(newsItem.url)` instead. The post itself goes through `ShareUtils.shareToWeibo`, and a true result triggers `Analytics.onShare` with "com.sina.weibo". The Weibo edit screen, the comment base class and the login screen are moving to one text builder and one sender. Keeping this screen on the old helpers would leave a second path. So I tag the link with `appendChannelParam(newsItem.url, ShareChannel.WEIBO)`, as the edit screen does for target 0. I route both image cases through `getImageProxyUrl` and post with `WeiboShareSender.shareWithCallback`. I keep the null callback and the analytics-on-success check.

The riskiest part is the displayType 10 case. It now passes the news page URL, not an image URL, into the image proxy. I still need to check that this gives a usable cover. A null `imageUrl` for ordinary items also needs a look in the new helper. The local name `deeplinkStr` is unclear, but I leave it. A test should pin down the "  //" rule, the Weibo channel tag on the link, the displayType 10 image choice, and that analytics fires only when sharing succeeds.